The emoji and decoration view models carry each other's names. The decoration block is driven by a class called "emoji search", and the emoji list is driven by one called "decoration". Worse, the model behind the decoration block declares itself as an emoji page. Anything keyed on the page kind therefore treats the decorations screen as emoji.

Each model's name and page kind should match what it actually serves, so the code is not misleading and the page reports the right kind.

Today `DecorationBlockComponent` asks for an activity-scoped `EmojiSearchViewModel`. It subscribes only to `EmojiDecorationsState::decorations` and forwards every keystroke to its `search`. `EmojiSearchViewModel` passes `PageState.LoadedPage(PageKind.EMOJI)` to `BaseEmojiViewModel`, even though it holds the decoration templates. Meanwhile `EmojiBlockComponent` asks for `DecorationViewModel` and reads `EmojiDecorationsState::emojis`. The names are crossed, and the search model's page kind is plainly wrong. Whatever depends on `PageKind`, probably ad placement or page bookkeeping, currently sees two emoji pages.

I want to rename rather than add aliases. The search model becomes `DecorationSearchViewModel` and is built with `PageKind.DECORATION`. The emoji list gets `EmojiViewModel`, a thin subclass that loads an `EMOJI` page and otherwise inherits everything from `BaseEmojiViewModel`. I could merge the two models, but I won't. `mavericksActivityViewModel` resolves per class, so keeping two classes keeps two independent instances. The emoji list and the decoration search then don't share one page state. Each companion `ViewModelFactory` must point at its renamed class, or Mavericks will construct the wrong type.

Beyond this file, the old `DecorationViewModel` probably goes away, and any other call sites still need a look. The existing tests in `EmojiDecorationViewModelTest` switch to the new names: emoji list with ads at their slots, premium plain list, and search filling and restoring the decorations. It would also be worth pinning that the decoration search model reports `PageKind.DECORATION` and the emoji model reports `PageKind.EMOJI`, since that is the one behavioural change.